The profile-deletion job still relies on the project's own helper classes for null checks, the unit return value, result unwrapping and the coroutine scope type, instead of the real Kotlin runtime and kotlinx coroutines types. Sibling jobs in the backend and list code are moving to the standard types. This one should match them, so that the values it returns and the scope it is invoked with line up with what the coroutine machinery actually passes around. Deletion behaviour must not change: same request, same error handling, same results posted to the profiles stream.

Today DeleteProfileJob imports Checks, a CoroutineScope, UnitValue and ResultKt from app-local packages. invoke casts its first argument to that local CoroutineScope, builds the job through create, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its input. It checks the profile with Checks.checkNotNullParameter, builds the deletion URL with op ELIMINA_PROFILO_ACCOUNT and the accountId, and null-checks the builder, the URL string and any "Errore" object. It sends the request through G1_2 and, if "Errore" is present, throws the parsed error so that the catch block posts a LoadResult with LoadState.ERROR. It ends by returning UnitValue.INSTANCE.

The trouble is that these helpers duplicate kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. A caller that hands in a real kotlinx scope, or compares the result against kotlin.Unit, does not line up with the local types. The other jobs, such as NotifyAccessJob, UpdateNotificationsJob, RegisterInstallationJob and LoadNavigationCoroutine, are being switched to the standard types. Leaving this one behind would keep two parallel sets of types alive across the same call paths.

I am swapping the imports and call sites rather than adapting the local helpers, because the aim is to stop depending on them at all. The one real trap is argument order. Checks takes the message first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call has to be reordered, keeping the same strings: "profiloAccount", "buildUpon(...)", "toString(...)" and "getJSONObject(...)". A plain rename would compile only where the value is itself a String, as with the URL string, and would then pass the string where the value belongs. ResultKt.throwOnFailure and Unit.INSTANCE map across directly.

Several things still need a look. Continuation and ContinuationImpl stay on the app.coroutines types in this file. The create method that invoke calls must accept the kotlinx CoroutineScope, or the cast will not match, so I need to check its signature and whoever launches this job. Anything that tests the job's return value against UnitValue.INSTANCE would quietly stop matching once it returns Unit.INSTANCE. The profile null check sits inside the try, so a null profile probably ends up in the same catch that posts ERROR, depending on the catch type. That behaviour should stay as it is. The other files show further variants of the local helpers, such as checkExpressionNotNull and checkNotNull in differently named packages, so the broader migration has more call sites to reorder.

A test should show that a successful response and an "Errore" response drive the profiles result stream exactly as before. A response containing "Errore" must post LoadState.ERROR carrying the same profile. Invoking the job should return kotlin.Unit, and it should accept a real kotlinx CoroutineScope without a cast failure.